The custom-module record details screen handles its one-off events in two places. Edit and clone requests, downloaded PDFs and the "record changed on the server" notice come through one stream. Alerts, toasts and haptics come through another. This makes it easy for the list behind the screen to miss a reload. The status badge also receives the formatted status text and an empty colour, so it cannot be coloured by status. A deleted attachment's result message is not shown. The record as last displayed is not kept for reuse. I want all of these fixed.

Right now `CustomModuleDetailViewModel` emits `DetailEvent.RecordChanged` on `screenEvents` after a custom button is triggered and after a menu action's call finishes. `collectDetailEvents` listens to that flow, and on `RecordChanged` it sets `cm_record_saved_key` on the previous back stack entry. In the same scope it also collects `uiEvents` with its own `when` over `ShowAlert`, `ShowToast` and `HapticEvent`, and drops everything else. So the reload notice for the list travels on the shared flow, while alerts and haptics travel on the channel. The collector has to keep both in step, and any new kind of event means editing that `when`.

I am moving the record-changed notice onto `uiEvents` as a `Dismiss` event and removing `RecordChanged` from `DetailEvent`. After that, `screenEvents` only carries edit and clone requests and downloaded-file paths, and I am narrowing its doc comment to match. `UiEvent` also gains `ShowError` and a confirmation-dialog event. The screen then hands the whole channel to a single collector object instead of an inline `when`. I am not adding another `DetailEvent` case because that would keep the two-stream split that causes the problem. Both emit sites now call `uiEvents.send`, which suspends. The channel is `BUFFERED`, and both call sites already run inside coroutines: the custom-button `launch` and the `runAction` block. In the custom-button path the send sits inside the `try`, after `collectExecuteCustomButton`, which keeps the current ordering. I still need to confirm that the new collector sets the same saved-state key on the previous entry, because the list depends on it.

The attachment paths get the same treatment. `deleteAttachment` currently calls `runAction(null)` with no result handler, so the message in the delete call's `ApprovalError` payload is never shown. I am passing a handler that forwards to `onDeleteAttachmentResult`. The file holding that logic now imports `uievents.UiEvent` instead of `xa.UiEvent`, so both sides agree on the event type. `refreshAttachments` currently catches the exception itself and writes it to `_showSnackbar`. I am routing the `resultOf` result through the shared `refreshAttachments` helper, which probably owns the error reporting now. I need to check that a failure still reaches the user. `refreshAfterDelete` just reloads the list. Fetching custom buttons now goes through `onCustomButtonsFetched` instead of assigning `_customButtons` directly. A failed fetch is still swallowed, so the menu shows no buttons.

To keep the record as last shown, the view model takes an injected `Gson` and `DetailCacheStore`, and the Hilt factory has to pass both. `persistSnapshot` delegates to `persistDetailToCache`, and `buildCacheKey` uses `recordId.orEmpty()`. A missing id would therefore produce an empty key, and the persistence code should probably refuse to write in that case. `savedState` and `customButtonsFlow` expose state to the helper code outside the class.

The badge fix is in the screen: `DetailPairsSection` now receives the raw `status` and the formatted text as separate arguments. The raw value can then drive the colour lookup, and the formatted value stays as the label. The `AnimatedContent` key becomes that pair, so a change in either one cross-fades the badge. Records with no status pass empty strings.

Tests should cover four things. A successful menu action and a custom-button trigger should each send exactly one `Dismiss` on `uiEvents`, and nothing should be emitted on `screenEvents`. A delete should surface its payload message and still remove the document from `attachmentsState`. A failed attachment refresh should still reach the user. The cache key should equal the route's `recordId`.